The AMT management page has a KVM (remote keyboard, video and mouse) area, but the settings an administrator enters there are not kept anywhere by the console. They are the KVM password, the monitor, whether the user at the system must consent, the consent timeout and the connection timeout. Reopening the page or going to another session loses them. The console should store these settings for each managed system and show them again later. A system that has never had settings saved should show sensible defaults, starting from the firmware's own KVM password.

ManagedSystemsManager is the data-access layer for managed systems. Each of its database methods opens a connection through ConnectionFactory, runs a prepared statement, and wraps SQLException in DataAccessException. It has nothing for KVM settings today. I am adding a save method and a read method to it, both keyed on the system's GUID, so the AMT page can reach them the same way it reaches everything else. The values come from the form as strings, so the save method parses the four numbers with Integer.parseInt. A blank or non-numeric field then throws NumberFormatException, which is not DataAccessException. The form or its caller should probably make sure the fields are filled in, and that still needs a look. A single MERGE ... KEY (guid) statement inserts the first save and overwrites later ones, so I don't have to check whether a row exists first. That relies on an amt_kvm table whose guid column the key works against. The schema script has to create that table, and I still need to check it.

For reading, I return an Object[] holding the password, the monitor, the opt-in flag, the opt-in timeout and the connection timeout. I chose this over filling an AmtKvm bean because the page only needs raw values to pre-fill the form. The Javadoc states the order and the types. When no row exists, I fall back to the firmware's getKvmPassword(), then 0, 0, -1 and -1. The -1 means no timeout has been chosen yet, so the page can leave those choices unselected rather than show a real value.

A test should check four things. First, a system that has never been saved returns the defaults. Second, a save followed by a read returns the same values. Third, a second save replaces the first one rather than adding a row. Fourth, the values belong to the given GUID only.